Several menu screen methods have names that say the opposite of what they do. The settings and rate screens' addActors actually takes actors off the stage. The press handlers on the settings and credits screens are named translateButtons and positionGameButton. Callers read as nonsense and invite misuse. Rename them to match their behaviour, and drop the redundant settings refresh wrapper.

In MainMenuScreen, when the graphics set leaves RATE_GFX or SETTINGS_GFX, it calls rateScreen.addActors() and settingsScreen.addActors(). Both methods only call stage.removeActor on their widgets, so the name says the reverse of what they do. On touch in the CREDITS and SETTINGS phases it calls creditsScreen.positionGameButton, which just sets held, and settingsScreen.translateButtons, which passes the press to each button. Neither name describes a press.

I'll rename these to removeActors and touchDown and update every caller: MainMenuScreen, SettingsScreen's own reload and premium-release path, and the doc comments that mention addActors. SettingsScreen.refresh only forwards to reload, so I'll delete it and point GameState's two game-services callbacks straight at reload. Behaviour should not change. A test should check that leaving the settings or rate phase still leaves none of those screens' actors on the stage, and that a press on settings or credits still reaches the buttons. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.